The accessor on AppProductManager that returns the current product is called getCurrentAppProduct2. The "2" suffix carries no meaning, and a log message in switchProduct already refers to it as getCurrentAppProduct. Give it the plain name everywhere, with no change in behavior, so callers read naturally.

AppProductManager exposes the current product through getCurrentAppProduct2, which just returns currentProduct. The static helper getCurrentProduct delegates to it. Callers such as ResetResourceTask's constructor use it to build the resource URL from getProductType() and to give FileDownloader the getFolderInSd() path. The suffix is unclear, and the name in the switchProduct log text does not match the method. I am renaming the method itself rather than adding a second well-named method, because keeping the old one as an alias would leave two names for the same thing.

The rename must reach every call site at the same time, or the build breaks. That includes the internal uses in getCurrentProduct and switchProduct, ResetResourceTask, UploadCrashTask, ExamRemindActivity, QuestionImageHelper, CourseWareActivity, TopicPayActivity and ProductSelectActivity. Other callers probably exist, so I will search the whole project for the old name. Behavior stays identical. A compile check, plus a quick run of product switching and resource download, is enough to confirm it.